The quote picker is only covered for the case where a text already exists to replace. When the user deletes the last text and then picks a quote, the quote should show up as a new text instead of being lost. That path needs a test so it stays working.

Today the test opens the quote list from the editor and feeds the result back with RESULT_OK and null data. It then checks that text 0 now reads "Another year older, wiser and more wonderful." Nothing covers what happens once no text is left. In that case there is nothing to replace, so the editor has to add a new text, and a regression there would pass unnoticed.

I am extending this same test rather than writing a new one. The result comes back with null data, so the chosen quote probably lives in state that the earlier pick left behind, and staying in one test keeps that state. The steps are: click child 2 of text 0, which is probably its delete control, and assert that text(editor, 0) is null. Then click R.id.quotes and deliver RESULT_OK for requested(editor). The test should pin down that a fresh text 0 appears holding the same quote.